Several date calculations in the calendar code divide millisecond spans by hard-coded literals such as 86400000L. In RepeatCalculator, these divisions give the day counts behind the 100-day and 1000-day repeats. The bare numbers are hard to read, easy to mistype, and inconsistent across files. Replace them with the platform's named time-unit constants so the intent is obvious, while keeping every computed value exactly the same.

In RepeatCalculator the DAILY_100/DAILY_1000 branch works out whole days twice. `diff` divides `existingStartDate.millisBetween(now)` by 86400000L. `daysUntilEnd` divides the span to `schedule.repeatEnd` by the same literal and adds 1. Both feed the milestone arithmetic, so the results must not change. I use `android.text.format.DateUtils.DAY_IN_MILLIS`. It is a long equal to 86400000, so the long division, the truncation toward zero and the int cast all behave as they do now. Defining a private constant here is the other option, but a shared platform constant keeps this class consistent with the sibling classes I am cleaning up the same way. Those include EventChangeSync's day gap and AllDayAlarm's day, week, hour and minute offsets. In AllDayAlarm the comparisons against int literals become long comparisons, which is harmless.

Edge cases to keep intact are spans that are zero or negative, where `diff <= 0` keeps the start date, and partial days, which still truncate. A test should pin `diff` for a start 150 days back, and the last milestone for a 250-day inclusive end at interval 100, giving day 200. Only the import is new. No logic changes.